The callback and click-handling code still casts items to ChatMessage and reports failures as ChatException, but the rest of the SDK surface now uses BaseMessage and ApiException. These classes need to match that surface, so listeners and error callbacks receive the types their interfaces declare.

In RefreshHandler, the addOperators path reports a missing channel by calling callback.onError with a new ChatException("channel instance not exists"). Case 20 casts the clicked item to ChatMessage before it calls onMessageClick. The onError override for the banned-user list also takes a ChatException. If the callback interfaces and InstantChatActivity.onMessageClick now declare ApiException and BaseMessage, these places no longer fit them. The only way to fit them is to switch the types at each site, not to wrap or convert values.

The message text and the control flow stay the same: a null channel still short-circuits, and addOperators still goes through HandlerAdapter. The same rename runs through the sibling adapters and listeners. Those are RequestCallbackAdapter, ClickActionListener, DelegatingCallback2, MultiActionClickListener, DeferredActionRunnable, the response handlers, DispatchRunnable6 (whose ErrorHolder generic argument changes too), and DelegatingListener's ClickItemListener generics. I should probably search for any remaining ChatException, SendbirdException or ChatMessage references. A test should check that a null channel yields an ApiException carrying the same message, and that case 20 passes a BaseMessage through without a ClassCastException.